The audio screens reschedule their seek-bar progress updater with a bare 1000 literal in several places. Readers have to infer that it means one second. The delay should read plainly as one second, and it should be expressed the same way in every audio activity so the polling interval is obvious and consistent.

In this activity, progressUpdater is re-posted on seekBar with postDelayed only while audioService.isPlaying() is true. That happens in two places: once after restoring progress and once in the later update path. Both pass the raw literal 1000. The comment says once per second, but the number itself carries no unit. The same pattern recurs in the sibling Audio activities, so I am making the same substitution in each of them.

I'm using the framework's DateUtils.SECOND_IN_MILLIS rather than adding a local constant in each class. It is already a long in milliseconds, which fits postDelayed, and it names the unit directly. The value is identical, so the timing and the isPlaying guard behave exactly as before. The one thing to check is that android.text.format.DateUtils is imported here, since the name is probably unresolved otherwise. No behavioural test is needed beyond confirming the progress bar still advances about once a second during playback.